Several gameplay bugs need fixing in the game engine. Saving and loading a match only keeps part of the piece state array, so after a reload some players come back wrong. When a different player touches the ball, control never actually moves to that player. In one ball-position band, the wrong player is placed relative to the ball. These break saved games and basic ball play, and all three should behave correctly.

Serialization writes and reads `pieceStates` in two matching loops, and both stop at 16, so any entries past index 15 are never saved and never restored. The array probably holds 22 entries, one per player, with sprite 22 being the ball, so I'm raising both loops to 22 together. If only one of them changes, every field read after it, starting with `idleTicks`, would come in misaligned. I still need to check the array's allocated size, and what happens to saves already written with 16 entries, because they won't load correctly once the count changes. A round-trip test that fills all 22 entries with distinct values should pin this down.

In the touch handling, the guard `idx != this.activeIndex` is followed by a self-assignment of `activeIndex`. Control therefore stays with the old player, while `setTargetCommand` and `kickBall` then act for someone else. Assigning `idx` is the obvious intent. For formation setup with the ball's y between 7812 and 15625, the code calls `setupFormation(6, 5)` but positions sprite 10, which is what the neighbouring band does. Sprite 21 is probably the matching player on the other team, placed 1000 units from the ball. The band above 15625 and the band below 7812 keep sprite 10. Values exactly at 7812 or 15625 fall into none of these bands, and that edge still needs a look.